In the frame editor, the two methods that reload the selected photo are named loadScaledImage and loadCroppedImage. Those names say nothing about which editor action calls them: the "fill" action calls the scaled one and the "inside" action calls the cropped one. "Cropped" for the inside mode is especially misleading. Anyone reading the broadcast handler or the doc comment has to work out the mapping by hand. The methods should be named after the actions that invoke them, so the mapping is obvious. Behaviour must not change.

Right now ACTION_IMAGE_FILL calls loadScaledImage and ACTION_IMAGE_INSIDE calls loadCroppedImage. Both methods hide the choose-image view at the index and call BitmapUtils.loadImageWithBitmap with the view's width and height. They differ only in the mode argument, 2 for the scaled one and 3 for the cropped one. The doc comment already says this and refers to the other method by its old name. So the names describe the bitmap operation loosely, while callers think in terms of fill and inside. For the inside case, "cropped" reads as the opposite of what the action suggests.

I'll rename them loadImageFill and loadImageInside so each lines up with its action string. I'm not merging them into one method that takes the mode number. That would remove the duplication, but callers would pass a bare 2 or 3, which is less readable than a named call. I'll keep the change to a rename.

Beyond the two definitions, the doc comment's reference to the sibling method and the two call sites in the action switch need updating. Both methods are public final, so I still need to search the project for other callers, such as activities or adapters, before renaming. There are no other code files to touch if the search comes up empty. A test should check that the fill action still reaches BitmapUtils with mode 2 and the inside action with mode 3, so the rename hasn't swapped them.